When a user opens the document scanner and cancels it, or it returns anything other than success, the app still thinks a picker is open. The picker-open state should clear whenever the scanner returns, whatever the result, so the app behaves normally afterwards.

In UriResultCallback, the branch for request code 2 handles the document scanner result. It reads the scanning result only when resultCode is -1 (RESULT_OK), passes any extracted URIs to the callback as MediaType.IMAGE, and sets AppState.isPickerOpen to false. That reset sits inside the success check. A cancelled or failed scan skips it, so isPickerOpen stays true even though the scanner is gone. Anything that checks that flag later probably treats the app as still having a picker in front.

The fix is to move the reset out of the success check so it runs on every result. The extraction and callback stay limited to RESULT_OK. Adding an else branch would also work, but one reset after the check is simpler and covers any future result code. The comment needs updating to match. In the attachments test, I'll start a scan, answer it with nothing, and then assert that AppState.isPickerOpen is false and that no tiles were added.